The timer composable still declares its background shape with the project's own `unnamed.ShapeValue` type. Other composables are moving to the standard Compose `androidx.compose.ui.graphics.Shape`. This one should use the standard type too, so shape handling stays consistent across the codebase and the custom wrapper can eventually go away.

In `EatsTimerV2ComposeKt`, the background is built by reading `ShapeConstants.RECTANGLE_SHAPE` into a local typed as `ShapeValue`. That local is passed to `DrawModifiers.withBackground` together with the theme's background color. The other composables being updated make the same switch: the line graph, loaded-chunk graph, tooltip, promo timer, and profile and address views all type their shape locals as `androidx.compose.ui.graphics.Shape`. Leaving this file on `ShapeValue` would keep a dependency on a type that is on its way out.

The edit is small. I swap the import and retype the local. The drawing behavior stays the same, because the same constant flows into the same call. It only compiles if `ShapeConstants.RECTANGLE_SHAPE` can be assigned to `Shape` and `withBackground` accepts a `Shape` parameter. I still need to check both. I also need to check that no other use of `ShapeValue` remains in this file. A quick render or screenshot check of the timer background is enough to confirm nothing changed visually.